The live scene page has nowhere to load a live's activities (votes, entries, surveys). The presenter and view need a way to fetch them, but the news API has no call for it. When a live publishes a static JSON file, all of its activities should come from that file in one go. Otherwise, one page of one activity type should come from the scene API. This matters because live pages should show their interactive activities the same way they already show comments and reports.

The news API class already has a pattern for live data that can come from two sources. Comments are the clearest example. When the params carry a JSON path, the method does a raw GET on that URL and hands the result to ResponseParser. Otherwise it POSTs the params' map to a sceneapi endpoint and deserialises a result class. Nothing like this exists for activities, so the live page's presenter, whose view is about to gain a handleActivityResult callback, has nothing to call.

I'll add getLiveActivityList next to getLiveCommentList and give it the same shape. If params.getJsonUrl() is non-empty, it GETs that URL raw and parses it with a new ResponseParser.parseLiveActivityList. That parser reuses the existing read/tree helpers to build a LiveActivityBaseResult. Otherwise it POSTs to sceneapi/api/scene/live/getLiveActivityList with params.getMap(). I branch on TextUtils.isEmpty rather than on a separate requestJson flag like the comment params use. The activity params only carry a URL, so a blank URL means "use the API". This relies on BaseParam providing getJsonUrl, which I still need to check. I want one result type for both sources: the JSON file fills surveyList, entryList and voteList, while the API fills pageNum, pages and list for a single type. Callers will need to know which set of fields to read.

Other pieces have to exist for this to work. These are the LiveActivityParams class (liveId, type, pageNum, pageSize), the result class, the parser method, and the presenter/view wiring.

A test should pin down three things. A non-empty JSON URL must never hit the POST endpoint, and an empty or null URL must. Also, a JSON file's per-type lists must parse into the matching fields.